The rarity-tooltip procedures append their "Rarity: …" lines in a cluttered, inconsistent way. In ItemRaritySystem0Procedure, each matching branch wraps the append in an extra brace block, stores the text in a temporary, and then runs an instanceof test against a raw List that can never fail. Other rarity procedures use a throwaway local alias or wrap the literal in redundant parentheses. I want every procedure to add its line to the tooltip with one plain, readable call. The displayed text, formatting codes and early-return behaviour must stay exactly the same. This makes the duplicated strings easier to audit and keep in sync.

In ItemRaritySystem0Procedure, both branches build the "§7§lRarity: §f§lCommon" component into a final local. Each then checks `(Object) tooltip instanceof List _listSet` and adds the component through that raw binding. The surrounding comments say tooltip is a List that was already checked for null, so this pattern test always matches. It adds nothing except a raw-typed add and an extra brace scope. Each branch then returns. That return keeps an item that sits in both item lists from getting two rarity lines.

I plan to replace each block with a direct `tooltip.add(Component.literal(...))`. tooltip is already typed as a list of Component, so no cast or raw type is needed. I considered keeping the instanceof guard as defensive code. But the check cannot fail here, and keeping it would suggest to readers that tooltip might not be a List, which the code's own comments rule out. A shared helper for the repeated "Common" string would also be possible. I'm leaving that out for now, because the other rarity classes each carry their own literal and comments that cross-reference one another. I'm keeping the explanatory comments: the note that §l must be repeated after §f, and the note that the two branches must stay in sync. I'm dropping the comments that explained the instanceof trick, since that trick goes away.

The same cleanup applies across the sibling procedures. The `List<Component> _tltip = tooltip;` aliases in the Common2345, Common234, 3 and 5 procedures go. So do the extra parentheses around literals in the Common23, Common2, 2, 21 and 31 procedures. In the Uncommon procedures (12 and 123), the label is built by concatenating pieces. I'll fold it into one literal, "§7§lRarity: §9§lUncommon", which is the same string. These classes should probably also lose their now-unused List imports if nothing else in them uses List. I still need to check that per file.

A test should assert the exact tooltip contents for a few cases. One is an item in the first list, such as a sandstone slab. One is an item in the second list, such as nether sprouts. One is an item in both lists: it must still get exactly one "Common" line. One is an item in neither list: it must leave the tooltip unchanged. For the Uncommon classes, the test should pin the final string so the merged concatenation is verified to be byte-identical.